The OTP resend observer on the verification screen still refers to the old names for the resend button, the shared countdown timer class and the remaining-time field. Elsewhere these have been renamed: the binding now exposes `sendOtpAgain`, and the session state uses `remainingTimeMillis` and `LoginCountdownTimer`. The observer needs to use the current names so the project builds and behaves consistently.

Right now OtpRequestObserver3 reads `activity.binding.resendButton` in both the success and failure callbacks. On success it cancels any running timer, stores the TTL in `LoginSession.remainingMillis` and starts a `LoginCountDownTimer`. The verification screen's binding now declares the resend control as `sendOtpAgain`. The other OTP observers already write `LoginSession.remainingTimeMillis` and create `LoginCountdownTimer`. So this file no longer matches, and it probably won't compile against them.

The fix is a straight rename with no change in behaviour. Both callbacks still clear flag 16 and call `setProcessed()`. Failure still shows the error dialog. Success still cancels the previous timer before the new one starts, so two countdowns never run at once. I won't add shims or aliases under the old names, because the sibling observers already use the new ones directly. I should still check the rest of this file for other old names. A test should confirm that a successful resend sets `LoginSession.remainingTimeMillis` to `ttlMinutes` converted to milliseconds, replaces the previous `LoginSession.timer`, and re-enables the `sendOtpAgain` button.